The upgrade dialog no longer fits the code around it. Its close and update actions and its element position can't be read or set as plain fields from Java click listeners or from tests. Its exposure report still calls the reporter and bean with names they no longer use. The dialog should build again, its buttons should trigger the right actions, and every show should still report the "dialog_upgrade" exposure with the current position.

Today `onCloseAction` and `onUpdateAction` are Kotlin properties, so Java code only sees getters and setters. `elementPosition` is private. The update button's listener is a Java class that reads `$dialog.onUpdateAction` directly, and the cancel listener probably does the same. So these need `@JvmField` to show up as public fields. I'm making `elementPosition` a public `@JvmField` as well, because callers and tests need to set the position before `show()`. Keeping accessors and changing the Java side would also work, but the listener is written to touch the field, so exposing fields is the smaller step.

`show()` calls `EventReporter.reportExpose` with `positionId`/`pageName`/`elementPosition`/`elementName`. The reporter is now reached through `EventReporter.INSTANCE`, and the bean's parameters are `element_id`, `element_type`, `element_position` and `element_name`, so I map the same values across. "dialog" now lands in `element_type`. The report still fires after `super.show()` on every show. `findViewById` for `tv_after` and `tv_update` now apparently comes back nullable, so I assert non-null with `!!`. Both views are in `layout_upgrade_dialog`, so a null would mean a broken layout and should fail loudly. Other Kotlin classes used from Java, like `TestListState.testListEvent`, need the same `@JvmField` treatment. A test should show the dialog and check one exposure with `element_id` "dialog_upgrade" and the chosen position. It should then click `tv_update` and confirm `onUpdateAction` runs, and click `tv_after` and confirm the cancel path runs.